The cart screen's overrides of the empty-result and failure callbacks name their boolean parameter `isRefresh`, even though it means "this is a load-more request." The misleading name invites wrong handling of paging versus refresh. The parameter should be named to match what it represents.

In MallCarAct, onRequestEmpty and onRequestFailure take a boolean called isRefresh and pass it straight through to the superclass. The base recycler activity probably treats that flag as "load more" rather than "refresh". If it does, the subclass name states the opposite of the value's meaning. Nothing in these overrides branches on the flag today. They always clear curSelected, reset selectCache to 0, uncheck checkBox, and onRequestFailure also clears the adapter and calls refreshCar. So the wrong name is a trap for the next edit rather than a live bug.

I'm renaming the parameter to isLoadMore in both methods and in both super calls. I'm not inverting the value, because the base class expects it unchanged. Behaviour stays the same. I still need to check MallBaseRecyclerActivity's declarations to confirm the load-more meaning, and to look for other subclasses that use the old name. No behavioural test is needed beyond confirming the flag still reaches super unchanged.